The completion handlers for the layout and write jobs in DocumentPrintAdapter name their throwable parameter `th`. The name is cryptic and does not match the coroutine convention of calling it the completion cause. That makes the logging and error branches harder to read. The handlers should use a clear, conventional name, with no change to how layout or write outcomes are handled.

In the print adapter, both `initLayoutJob.invokeOnCompletion` and `writeJob.invokeOnCompletion` take a lambda parameter called `th`. That value is the completion cause: null on success, a cancellation exception when the job is cancelled, and some other throwable on failure. Each handler logs it with Timber.d, clears the cancellation listener, and branches on it with `when`. On failure it logs it with Timber.e and reports `onLayoutFailed` or `onWriteFailed`. The name `th` says nothing about that role. `cause` matches what `invokeOnCompletion` hands over and reads naturally in "Error = $cause".

This is purely a rename inside each lambda. I rename the parameter and every use of it: the debug log strings, the `when` subjects, and the Timber.e calls. Everything else stays as it is, including the branch conditions, the job-clearing check, the listener reset, and the `launch(Dispatchers.IO)` for the write failure. I leave the misspelled `cancallationSignal` alone, because renaming it would change the wider surrounding scope and is separate work. No new test is needed. The existing behaviour for success, cancellation and failure should still hold, and a compile plus any existing adapter tests should confirm that.